On the forgot-password screen, asking for a voice verification code sends a code meant for changing the password, not for resetting a forgotten one. The code a user hears then does not match the reset they are doing. The voice code should be requested for the same purpose as the text-message code on that screen.

In ForgetVerifyPhoneActivity the voice_sms_tv branch checks the phone number with CheckConditionUtil.checkPhoneNumber. It then calls smsPresenter.sendVoiceSms with a hard-coded "change_pwd" type, and the comment says this is so whatever the value of where. The text-code path is probably keyed on where, with 0 meaning the forgot-password flow. Because of that, the voice code is issued under the wrong type whenever the screen is reached from the login page's forget-password link. The fix is to pick the type the same way the text code does: "forget_pwd" when where == 0, otherwise "change_pwd". The change-password entry keeps its current behaviour. I keep the number check as it is and rewrite the comment to match the new behaviour.

For the test, I go through the real entry point: start the app against a LocalServer, tap forget_password_tv on the account page, and build the started ForgetVerifyPhoneActivity. Then I type a number, tap "语音验证码", and wait for the "语音验证码已发送" toast. The test should pin down that the server store records an SMS for that number under "forget_pwd".